PuzzleScreen's constructor takes, and builds its UI stage with, a batch type called `i_2`, and the name says nothing about what it is. The other screens are moving to the readable libGDX name SpriteBatch. PuzzleScreen should match them so the screen code reads consistently and callers pass the same type everywhere.

Today PuzzleScreen takes a `com.badlogic.gdx.graphics.g2d.i_2` as its `batch` parameter. It also creates a fresh `i_2` as the second argument to the uiStage `Stage`, next to `GameViewport`. It is unclear why the type carries that name. The sibling screens (DownloadScreen, PageListScreen, MainMenuScreen, OtherGamesScreen, SettingsScreen) are moving their imports and constructor signatures to `SpriteBatch`, and `k_2` is becoming `TextureRegion`. If PuzzleScreen keeps `i_2`, it would no longer line up with the batch type the rest of the screens use.

The fix is a pure rename of the two fully qualified references to `com.badlogic.gdx.graphics.g2d.SpriteBatch`. I keep the fully qualified form rather than adding an import, so the edit stays small. Nothing about behaviour changes. The uiStage still gets its own separate batch, so panning and zooming leave the buttons alone. Whatever constructs PuzzleScreen probably needs a look to confirm it passes a SpriteBatch. Compiling the project is the real check, and existing screen tests should pass unchanged.